The Wi-Fi settings receiver reads the list of scan results once and keeps it for good. After the first non-empty scan, later broadcasts still check the connected network against that old list. If the user moves to another network, the insecure Wi-Fi warning can be wrong or can fail to appear. Every broadcast should judge the network against the current scan. The receiver's dialog and permission code also depends on helpers with unclear names and one-letter methods, which makes it hard to read. That code should read plainly while the warning behaves as it does now.

Today the receiver returns early unless ACCESS_FINE_LOCATION is granted. It then fills scanResults only when the field is null or empty. Because scanResults is an instance field, the first non-empty result from wifiManager.getScanResults() sticks. Every later broadcast compares the current WifiInfo against that first snapshot, so the check goes stale as soon as the user's surroundings change. The fix is to fetch the scan results on every pass. The check that follows, scanResults != null && size() > 0, already copes with an empty or null return, so no extra guard is needed.

The same pass swaps the unclearly named types g0, mp and s9 for androidx's AlertDialog, AlertDialog.Builder and ContextCompat. These are the standard types the calls already behave like. The dialog keeps its shape: the title "Alert!", the same message text, an "OK" positive button wired to onAlertDismissed, setCancelable(false), and shown at once. The alertDialog field becomes an AlertDialog, so anything else in the project that touches it still needs a look. EbookLoginActivity is moving to the same AlertDialog.Builder calls, which keeps the project on one dialog API rather than a mix.

A Robolectric test should send two broadcasts with different shadowed scan results and check that the second decision uses the new list. It should check that a denied location permission returns before any scan is read. It should also check that the warning dialog carries the expected message and cannot be cancelled.